On the party screen, clicking a creature only marks it as the selected creature. What players want from that click is to pick which abilities the creature uses. The click should open an ability picker for that creature, and it should still play the usual click sound.

Right now CreatureSelectListener.clicked plays "audio/click.mp3" through screen.context.getAudio().play and then calls the static PartyScreen.selectCreature(screen, creature). That only changes which creature is selected. It gives no path to choosing abilities, so the click does less than players expect. I'm sending the click to an instance method on the screen, showAbilityPicker(creature), instead of adding another static helper on PartyScreen. The neighbouring listeners are moving away from those static helpers toward instance calls like screen.layoutEquipButtons, so this keeps the listener in the same style.

Sound playback across the listeners is moving to context.getUiRenderer().playSound, so this listener's call changes to match. showAbilityPicker needs to exist on the screen, and it should be able to handle being opened again for the same creature. Whether other code still relies on selectCreature is something I still need to check. A test should confirm that a click plays the click sound once and opens the picker for exactly the creature the listener was built with.